On the department/doctor selection screen, tapping the search button reveals the search field and focuses it, but the soft keyboard does not reliably appear. Closing search sometimes shows the keyboard instead of hiding it. The search button should bring up the keyboard, and closing search should always hide it.

In SelectDepartmentDoctorActivity, the search-open branch of the click handler shows searchLayout, hides searchOpenButton, focuses searchEditText, and then calls hideKeyboard(). That is the wrong intent for opening search. On top of that, hideKeyboard() does not always hide the keyboard. Inside an imm.isActive() check it calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS), which flips the keyboard state. So the result depends on whether the keyboard was already up. That explains both symptoms: opening search can leave the keyboard hidden, and any other caller can end up popping it open.

I'll make the open path call showSoftInput on searchEditText with SHOW_IMPLICIT, right after requestFocus. I'll make hideKeyboard() call hideSoftInputFromWindow with the decor view's window token, so it always hides no matter the current state.

SelectDoctorActivity has the same toggle-based helper and the same open-search call, so it needs the same fix.

A test should check that opening search shows the keyboard with focus in the field. It should also check that calling the hide helper twice in a row never reopens the keyboard.